When the region picker also offers a "不限" (unlimited) entry, it does not open on the region it is given. The preselected province and city land one row too high, so confirming the dialog without touching it returns a different region than the caller passed in. The picker should open on the given region's province and city, in the sorted order it displays, whether or not "不限" is shown.

The picker builds its province and city columns from sorted region lists. When the unlimited option is on, it puts a "不限" row in front of them. The initial wheel positions are probably computed from the index of the given region in the sorted list without counting that extra leading row. Each column then opens on the row above the intended one, and pressing OK at once reports the wrong province and city. The fix belongs where the starting index is worked out: add one for the "不限" row when it is present, and look the index up in the same sorted list that is displayed, not the raw one. Adjusting the indices in the callback instead would leave the wheels visibly wrong. Edge cases are the given region resolving to "不限" itself, which should stay at index 0, and the given region not being found, which should still fall back to a valid row.

The test goes beside the existing "不限" region test. It launches a plain Activity and shows the picker with the unlimited option on and a region of id 1. It waits for the new dialog, clicks the positive button without scrolling, and asserts the callback gets city id 3 and cell id 7. Those are probably the province and city that region 1 belongs to in the test server's region data. The ids pin down that nothing shifted.